The project has to build on a toolchain that does not accept Java 8 syntax, but presenters and activities still use lambdas and method references in their RxJava subscribe calls and click listeners. The editor-say page's URL loading is one of these. The code should compile at the older source level and still behave as it does now: load the page URL, and stop the refresh spinner on error.

Right now EditorSayPresenterImpl asks BaseListPresenter.api().getPageUrl for the "editor/page" params. It subscribes on io, observes on the main thread, and passes two lambdas. The success lambda loads BaseListPresenter.data(response).getUrl() into the view's WebView. The error lambda calls setRefreshing(false) on the swipe layout. Those lambdas are what stops the build at a pre-Java-8 source level. The other presenters and DdqActivity have the same problem.

I'll replace each lambda with an anonymous Action1. That needs rx.functions.Action1 imported, and the success callback has to name its element type outright, which is probably BaseResponse<UrlBean> given what getPageUrl returns. So BaseResponse and UrlBean get imported too. Elsewhere, Throwable::printStackTrace becomes a shared BaseListPresenter.PRINT_ERROR. Here the error handler does its own work, so it stays a plain inline Action1. Any captured locals in other files have to be final. None exist here, because only the field view is used. Behaviour must not change. A test should check that a successful response loads the returned URL and that an error resets refreshing.